The warranty reminder service still depends on helper classes that the rest of the app is retiring: the old task and resource managers, the old system-property reader, the old AIDL-ready event, and the older notice and binding method names on the Branotro manager. Once those go away the service will no longer compile or clean up after itself. It needs to move onto the app's current device-info, system-property, event and manager APIs and to stop itself directly. The reminder should keep working exactly as it does now on both the local and the server path.

Today the service decides what to do from serviceType. For type 4 it works out a phase locally, shows the notice through branotroManager.showRemindNotice when the phase is above 0, and then ends its work with ServiceTaskManager.finishTask and ServiceResourceManager.release. For type 1 it queries the server, and connectCallback later shows the notice and calls releaseService, which does the same two-step teardown. Below API 30, if branotroManager.getDeviceInfo is empty and canBindAidl is true, it binds the AIDL and returns. It then waits for a ButtonHelperBase event whose isAidlReady is true before it resumes the type 1 query. The sysver parameter comes from ConfigUtils.getSystemProperty. onDestroy also calls ServiceResourceManager.release.

All of these helpers are being replaced across the app, so the service has to follow. I am not adding a compatibility layer that keeps the old managers alive for this one class. The service is a normal Android service, and stopSelf is the natural way for it to end. The other managers are going away anyway, so a shim would only delay the same edit. I will use stopSelf in both places where the task ends today, the local branch and releaseService. I will also drop the resource release from onDestroy, because there is nothing left to release. The cancel of the request task and the EventBus unregister stay.

For the API 30 guard, the device-info check now reads the IMEI through DeviceIdProvider.getImei(this), and the bind check uses the static BranotroManager.isBranotroVersionOk. Binding goes through bindRemoteService(false), and notices through startNotice, on both the local and the server path. The phase rule stays the same. When the dialog is allowed, now asked through canShowNoticeDialog, the current phase is shown. Otherwise it is shown only if it is above curPhase, and a value of 0 or below is never shown. The sysver lookup moves to SystemInfoUtils.getSystemProperty with the same key and the same empty default.

The resume event becomes LoginEventModel, gated on getVertifyCode. The name is unclear, and I still need to check that this flag really fires once the remote service is ready. If it is a login signal and not a readiness signal, the type 1 query could start early or never. The handleIntent override also turns into handleIntent3. That only compiles if BaseService declares handleIntent3, and it only runs if BaseService still routes incoming intents through it. I need to confirm both, or the service will start and do nothing.

There are edge cases around teardown timing. In the bind-and-wait path the service must not stop itself before the event arrives. The existing early return covers that, and I am not changing it. With the old release call gone from onDestroy, I should make sure nothing else depended on that release. Calling stopSelf from inside connectCallback while the request task is still referenced is fine, because onDestroy cancels it.

Tests should check several things. Type 4 with a positive phase calls startNotice once and stops the service, and a phase of 0 or below shows nothing but still stops. Type 1 stops only after the connect callback. Below API 30 with an empty IMEI and an acceptable version, the service binds and does not query until the event arrives. That event triggers the query only when serviceType is 1. The sysver parameter carries the value of ro.build.version.bbk.